Several view models compare a domain error's code against the raw number 1003 to decide whether to wipe their screen state. The meaning of that magic number is invisible and repeated across screens. We want a single named value that says what the code means (insufficient permissions), used everywhere the check appears.

In TradesViewModel's onError, handleError runs first, then `error.errorCode == 1003` decides the outcome. On a match, the trade list is cleared and showLoading is turned off on a copy of the current state, which stays null if nothing has been posted yet. Other errors go to the else branch. The same literal drives reset logic in ProfileViewModel, DevicesViewModel, SearchViewModel, AccountViewModel and several others. Each one carries a comment such as "Error code 1003 also clears the shown trades", but nothing in the code ties the number to its meaning. A typo in any one copy would silently change that screen's behaviour.

I'll compare against a shared INSUFFICIENT_PERMISSIONS constant in the remote API model package and import it in each view model. I'm choosing a constant over a helper on DomainError because it keeps every branch's shape untouched. The constant must equal 1003, so behaviour should not change. A test should check that an error with that code still empties tradeItems and clears loading, and that other codes still take the else path. Searching the project for any leftover 1003 comparisons is worth doing.